Null checks and equality checks across the codebase go through a helper called `IntrinsicsKt`, when the rest of the project works against the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` class. This shared-elements transition code and several other classes should use the standard runtime class directly. That way the code compiles and behaves the same as everything else that depends on the Kotlin stdlib.

In `configureSharedElements`, the code validates `inFragment` and `outFragment` with `IntrinsicsKt.checkNotNullParameter`. A little further down, it collects map entries whose value matches, using `IntrinsicsKt.areEqual`. The class names these helpers `IntrinsicsKt` and has no import for them. It is unclear what `IntrinsicsKt` resolves to, and it is not the runtime's `Intrinsics` class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it, with the same arguments and parameter-name strings as before.

I prefer this to adding or keeping a local shim, because the runtime class already provides exactly these semantics. `areEqual` is null-safe and delegates to `equals`. `checkNotNullParameter` throws naming the parameter. So behaviour should not change. The same swap has to happen in the other classes that call `IntrinsicsKt`, such as the alignment parser, `UrlAnnotation` and `RoundRectDrawable`. Where primitive fields are compared, a cast to `Object` may be needed so the right `areEqual` overload is picked. A test should pin down two things: null arguments still throw, and only entries whose value equals the target end up in `matches`.